The crash handler's setup and the application class use vague names: a parameter called `an`, a field `appData` that actually holds the crash log directory, `savedValue` for the APK version, and a method `restartAfterDelay` that kills the process. Rename them to describe what they hold or do, with behaviour unchanged.

Today `CrashHandler.init(String an, String path)` installs itself as the default uncaught exception handler. If `an` is non-empty it stores it in `appName`. It then works out `logPath`, either from the caller or from a storage fallback, and passes it to `SQApplication.setAppData`. On the application side, that value lands in a public field `appData`, which says nothing about what it is. The same class has `savedValue`, which holds the APK version, and `restartAfterDelay`, which only posts a `KillProcessTask`; nothing in it restarts anything. These names mislead whoever reads the code next.

I'll rename the parameter to `name`, the field and setter to `crashLogDir` / `setCrashLogDir`, `savedValue` to `apkVersion`, and `restartAfterDelay` to `killProcessAfterDelay`, updating the call in `clearCookies`. I'll keep the `setSavedValue` name for now, since other callers may depend on it. `onCreate` gets tidied: the temporary variables for the certificate and the crash handler are inlined, with the same arguments. `AppStartTest` reads `app.appData` directly, so it must switch to `crashLogDir` and keep asserting that it equals the files dir path. Any other references to the old names still need checking.